The kids screens test class has grown noisy. The same "Ann" kid insert is copied into several tests, an unused Robolectric shadow import lingers, and reading a TextView's text requires a parent-plus-id helper that fits dialogs badly, since they must pass their window's decor view. One test rebuilds a birthday through a Calendar that changes nothing, and a couple of assertions check incidental details rather than what the tests are named for. I want the class shorter and easier to read while each test still covers the behaviour its name promises.

Right now several tests in the class start with the identical call `dao().upsertKid(0, "Ann", "0", "Female", "100", "20", "B", null)`. That is a lot of positional arguments to read each time, and if the fixture ever changes it has to change in every copy. I'll move it into one small static helper that returns the new row id. The tests only rely on getting back Ann's id and on Ann showing up as the second list row, so a shared helper changes nothing they assert.

The `text(View parent, int id)` helper looks the view up itself, so callers pass an activity, a list row, or a dialog. Activities and rows take that fine, but for the delete dialog the caller has to reach through `dialog.getWindow().getDecorView()` just to get a View parent. Having the helper take the TextView directly means each call does its own `findViewById`, and the dialog case becomes `dialog.findViewById(R.id.message)`. That matches how the same test already clicks `dialog.findViewById(R.id.button2)`. I prefer this to overloading the helper for Activity, View and Dialog, because the lookup stays visible where it happens and the helper shrinks to a cast plus `getText().toString()`.

In the birthday and head icon test, the saved birthday goes into a Calendar with `setTimeInMillis` and straight back out with `getTimeInMillis` before it is formatted. That round trip returns the same long it was given, so I'll pass `Long.parseLong(kid.getBirthday())` straight to `DateFormatUtil.formatDate`. The expected "2020-03-05" and the formatter both stay the same, so what the assertion checks does not change.

Two assertions look incidental to me. In the profile edit test, height "98" is read back from `item_height` just before the save click. The test then loads the kid from the DAO, probably to check the stored values, which is where the behaviour that matters lives. I still need to confirm that the later assertions cover height; if they don't, dropping the on-screen check would lose coverage of height altogether. In the delete test, the second dialog's positive button label is checked to be "OK". The test is about cancel keeping the kid and confirm removing it, and clicking `button1` and then seeing the dialog close and the kid gone already exercises that path. The button's wording is a detail I don't think this test needs to guard.

`ShadowAlertDialog` is imported but nothing uses it. The date picker and the head icon chooser go through `ShadowDialog.getLatestDialog()` and `shadowOf((AlertDialog) ...)`, so the import can go. I'll check that no other use is hiding elsewhere in the class before removing it, so the build stays clean. No production code is involved.

Afterwards each test should pin down exactly what it did before. The list shows "Baby" and then "Ann", with only the current kid's marker visible. Adding a kid enables save only once it has a name, and the new kid appears after a resume. Tapping a row makes that kid current and opens its profile. The picked date and the PNG head icon persist. The delete dialog shows the right message, cancel keeps the kid, and confirm removes it and selects another kid. The suite should pass unchanged, which tells me the cleanup left behaviour alone.